When a user scrolls the backpack list far enough to load a second page, then leaves the backpack screen and comes back, the list shows duplicated items. The same item appears twice. The same thing can happen when a "refresh_data" event arrives after paging. Returning to the backpack, or refreshing it, should always give a clean list with every item shown exactly once, whatever page the user had reached before. I also want a test that covers the leave-and-return case.

In BackpackListFragment, onResume calls viewmodel.getBacKpackList(viewmodel.type) every time, and the "refresh_data" event handler does the same. Both reuse whatever viewmodel.page currently holds. After the user loads more, page has moved past 1. A resume then fetches that later page again instead of starting over. Judging by the duplicates, the result is probably appended to data the adapter already holds, so items from that page show up twice. The comment on onResume even says it reloads "with the current page", which is exactly the wrong behaviour for a full refetch.

The simplest fix is to set viewmodel.page = 1 right before each of those two calls. A page-1 load presumably replaces the adapter data rather than appending, so the list restarts cleanly. I could have moved the reset into getBacKpackList, but that function probably also serves load-more, where the page must advance. Keeping the reset at the two full-reload call sites leaves paging alone. I'll also update the onResume comment to say it reloads from the first page. I still need to check that the viewmodel really treats page 1 as a replace and not an append.

For the test, I sign in and insert 25 knapsack rows for user 100001 into the backend store, then open BackPackActivity and find the list fragment. I wait for 20 items, trigger autoLoadMore on the SmartRefreshLayout, and wait for 25. Then I pause and resume the controller and wait until the size changes from 25. Finally I assert that the knapsack_id values are distinct, which pins down that no item appears twice after coming back.